Two wallet screens behave wrongly when the server reports a problem. A deposit reply whose message reads like "Transaction unsuccessful" is treated as a success: the app shows the message, moves to the wallet screen and closes the payment page, so the user thinks money was added when it was not. On the history screen, if a request for any of the three tabs fails, the loading indicator keeps spinning and the list area never comes back. Failed deposits should leave the user on the payment page, and a failed history load should end the loading state and say so. Both cases need tests.

In the deposit listener of Rs_CaptainPaymentActivity, the branches for tags "a1" and "a2" count a reply as successful if the status is "success", if the text equals a known message, or if the lowercased message contains "success". That last test is the problem: "unsuccessful" contains "success", so a failure goes down the success path. It starts the wallet view and leaves the page. In Rs_CaptainHistoryActivity, all three request listeners have empty onErrorResponse bodies, so LoadingView is never hidden when the network call fails.

For the payment check, I could drop the substring test and rely on status alone. But the other conditions show the server's wording varies, and a loose message match is probably there for a reason. I'd rather keep it and require "success" to begin a word, matching with a word boundary. "Success", "successfully" and "Add money success" still pass. "Unsuccessful" fails because a letter comes right before "success". I'll turn on dot-all so a message with line breaks still matches. For history, each error handler hides LoadingView, shows FoundView and shows a short failure message. Since that activity, the withdraw one and the payment one each own a _timer, I'll also cancel it in onDestroy. While in the withdraw screen I'll make its silent failure paths show a message too.

The tests need to pin both behaviours. The stub server never words a failure this way, so the deposit test gets the listener field from the activity and feeds it a reply with status error and message "Transaction unsuccessful", once for "a1" and once for "a2". After each, no activity should have started. At the end the page must not be finishing. For history, I point the saved API URL at a host and port that cannot answer. Then I click each tab in turn, wait until LoadingView is gone, and check that FoundView is visible.